The media provider behind local and cast playback is built on a different set of helpers from the rest of the app: its own network defaults, login manager, app container preferences, query-string builder and serialization annotation. Its callers are also out of step with how the provider and the cast manager are reached. As a result the player's stream, event, subtitle and seek requests, its saved state and its cast subtitle tracks do not run through the same networking, login session, preferences and Gson setup as everything else. Playback and casting should behave the same as before, but on the app's shared infrastructure.

Right now MediaProvider builds its StreamService and EventService through NetworkDefaults.createService with MainHelper.buildBaseUrl(). It takes the session id from LoginManager.currentSid() and builds form bodies with buildQueryString. It expands the queue with expandMultiFileEntries and saves its JSON through AppContainer preferences under "media_provider" plus a key suffix. Its fields are tagged with SerializedField. The rest of the app goes through different pieces. BaseRequestService.formatBaseUrl and formatMediaUrl pick the ports from the login state, LoginInfoProvider holds the session, and SharedPreferencesManager already derives a per-login key from host id and account. Those are the ones I should use here, so that one login and one base URL drive every request.

The networking swap is mostly mechanical. The services come from RetrofitFactory.createRetrofit(BaseRequestService.formatBaseUrl(), ...), and each call becomes service.request(body) in place of postBody. The "act" maps stay exactly as they are. Post bodies come from UtilTool.instance.buildPostBody, and "sid" comes from LoginInfoProvider.getInstance().sid. MediaType comes from okhttp3 so the existing toRequestBody("text/plain".toMediaType()) calls keep working. I am keeping all the JSON parsing, the "msg" handling and the try blocks as they are, because behaviour should not move here.

For serialization I am changing the annotation to Gson's SerializedName. I am keeping every key string exactly as it is, including "mSubtitleTracks" on mCastSubtitleTracks. State a user already has saved should then still deserialize, and the save and restore paths keep using Gson. I considered renaming that key to match the field, but it would orphan existing saved data.

The cast subtitle tracks used the positional MediaTrack constructor with MainHelper.buildUrl(path) and several nulls. I am moving to MediaTrack.Builder. It sets the id from abs(path.hashCode()), TYPE_TEXT, the content id as BaseRequestService.formatMediaUrl() + path, and the name, language and SUBTYPE_SUBTITLES. That builds the URL the same way BaseFragment builds the cast stream URL, so subtitles and video point at the same media port. The nulls I drop should only have been defaults, but I want to confirm the builder's defaults match.

Persistence is where the edge cases sit. The old code saved nothing and restored an empty string when there was no key suffix, which meant no login. Now I delegate to SharedPreferencesManager. I still need to check that its save and get calls skip the write and return an empty string when getLoginInfoKey() returns null. Otherwise a logged-out save could land under a bogus key, or restore could hit a null. The prefTx.isNotEmpty() guard depends on getting an empty string back. Queue expansion moves to UtilTool.instance.expandDownloadList. I should check that it does the same multi-file expansion, since the comment in setQueue says stored positions differ from the input.

Callers have to follow. BaseFragment and CastViewModel move to MediaProvider.instance and CastMediaManager.instance, and BaseFragment calls setQueue(queue) rather than assigning a queue property. BaseRequestService and SharedPreferencesManager read isLogin, isLoginByHttps, hostId and account as properties. MediaPlaybackInfo.tracks becomes ArrayList<NasVideoEntity>. Other call sites probably need the same sweep. For tests, I want post bodies checked for the right act and sid, and a subtitle track's content id to equal the media URL plus the path. A save/restore round trip should work when logged in and write nothing when logged out. A stored JSON with the old key names should still restore mIndex, mQueue and the resolution and speed fields.